Customer accounts have several problems. A new customer's password is copied into their database record, and a password reset writes the new password there too. Sign-up accepts any password, however short. After a successful sign-in, any later change to the customer's record (for example, a settings value like notifyWhen) sends the user to the trips screen again. The database record should never hold the password, and reset should clear any value left by older records. Sign-up should reject passwords of six characters or fewer. Sign-in should navigate only once.

Right now, CustomerSignUpActivity calls setPassword on the Customer it saves, and isValidPassword only checks for null. CustomerSignInActivity reads the record with addValueEventListener, so onDataChange fires again on every later write under customers/uid and starts TripsActivity each time. On reset, UpdateProfileActivity writes mNewPassword into customers/uid/password. The login service already holds the password, so the copy in the record is not needed.

The fixes are small. Sign-up stops setting the password and requires more than six characters. Sign-in switches to addListenerForSingleValueEvent. I could instead keep the listener and remove it after the first callback, but a single read is simpler. On reset, I call removeValue rather than skipping the write, so records created earlier are also cleared. Two smaller issues come along: the sign-up progress bar currently hides before the callback returns, and onCancelled in sign-in leaves the spinner showing.

The tests need to pin down each behaviour:
- A new customer record has no password key.
- "secret", exactly six characters, produces "Invalid Password". This is the boundary case.
- After sign-in reaches TripsActivity, clear the started activities, change notifyWhen, and confirm no new screen starts. This is a negative check, so idleUntil cannot wait for it. I need a LocalBackend.settle helper that runs the looper long enough for the change to arrive.
- On reset, the test waits for the success toast, then waits for the stored password to become null. It also checks that the new password signs in and the old one does not.